The generated serializers for AuthMeDataDto and the other DTOs get their structure reader and writer from an unclear `decoder.a(...)` / `encoder.a(...)` call. They should open the structure through the standard kotlinx `beginStructure` entry point, so the code reads clearly and follows the documented API in every DTO.

Right now `deserialize` in AuthMeDataDto gets its `D6.a_2` input straight from `decoder.a(descriptor)`. In the same way, `serialize` gets its `G6.s_2` output from `encoder.a(descriptor)`. The name `a` is unclear, and nothing says it opens a structure. The documented way to open one is `beginStructure(descriptor)`. What matters is that `input` and `output` keep their types, because the rest of each method calls `v`, `w`, `y` and `x` on them. So I plan to call `beginStructure` and wrap what it returns in a new `D6.a_2` or `G6.s_2`. I could retype the locals as the raw composite decoder and encoder, but then every later call site would need to change.

The same edit has to happen in every serializer that uses this pattern: StartDirectChatRequestDto, PaymentRefundSummaryDto, UpsertEventRequestDto, and the others. Some of them name the descriptor local `serialDesc` or `descriptor2`, so I need to pass the correct variable in each. I still need to check that the `D6.a_2` and `G6.s_2` constructors accept what `beginStructure` returns. A round-trip test per DTO should pin this down, including optional fields such as AuthMeDataDto's current membership.